When an Ocean Monument template is in the structure slot of the dimensional doorway creator menu, closing the menu never records it as the "Ocean Monument Template". The Ocean Monument structure cannot be chosen for a pocket dimension. Placing that template should select it, the same way the other structure templates do.

Done2Procedure runs when the doorway creator menu closes. It reads the item in custom slot 3, which is the structure template slot. A chain of else-if checks compares that item against each template item and sets templateName. The branch that assigns "Ocean Monument Template" compares against DESERT_TEMPLE_TEMPLATE, not OCEAN_MONUMENT_TEMPLATE. That is probably a copy-paste slip from the desert branch above it. So an ocean monument item never matches this branch. A desert temple item could land here only if an earlier branch failed to catch it.

The fix is to compare this branch against OCEAN_MONUMENT_TEMPLATE. I'm not restructuring the chain into a lookup map. That would touch every branch for a one-token bug. The other comparisons in the chain still need a look for the same kind of mismatch. A test should put the ocean monument template in slot 3, close the menu, and check that templateName becomes "Ocean Monument Template". It should also check that the desert pyramid template still resolves to "Desert Pyramid Template".